The franchisee detail test no longer matches how the app behaves. On the intent-signing form, the brand, brand name and master company pickers do not appear to take a value from just opening the dialog and confirming. Also, for a franchisee with no deposit order yet, the "品质保证金" action now opens the receive page instead of the fund list. The test should match both behaviours so it passes again and keeps guarding the flow.

Right now the test loops over four forms on FranchiseeIntentActivity: the sign date, the brand, the brand name and the master company. For each it clicks the title, settles and confirms the latest dialog. That probably worked when a wheel picker committed its first row on confirm. The wheel dialogs now seem to need the wheel to actually stop on a row before tv_confirm counts, and the date picker does not. So I take the date form out of the loop and keep its old open-and-confirm steps. For the three wheel forms I add a touch on the dialog's wheel_view and a settle after confirm, because each pick probably fills the next picker, brand name from brand and so on. The touch helper in Host sends a press and lift at one point and then settles. It is a tap, not a drag, so the wheel stops on the row it is on, which still means the first offered value, as the comment says.

In the operate checks, "品质保证金" for this franchisee now goes to ReceivePageActivity because there is no deposit order yet. I change that assertion and add a short comment giving the reason.